Several test classes each keep their own private copy of the "finger pulls the list up" gesture and of a generic drag. These copies differ in small ways: touch coordinates, number of move steps, how they wait for layout, and whether they scroll to the last row first. The car record test's copy also makes the caller pass the index of the last row. Tests of pull-to-refresh lists should all perform one pull-up and one drag the same way, so a fix to the gesture lands everywhere and the tests read the same.

CarRecordTest has a static pullUp(records, last). It selects the given row on the activity's record list and waits until the decor view is laid out and that row is the last one visible. Then it sends a down event, five moves, and an up from y 600 to y 200 at x 50. The call sites pass 9 and then 10 by hand, which ties the helper to how many rows the test expects. MessageCentreTest, MyCardsTest and PullToRefreshListViewTest each carry their own variant, with different x positions, different step counts, and in some cases no wait on layout.

I'll move the gesture into CarSteps, which the tests already share. It gets a pullUp that takes the PullToRefreshBase<ListView> itself. The last row is worked out from getCount() - 1, so callers no longer pass an index. The wait uses laidOut on the pull view's root view, not on an activity's window. The touch sequence becomes a separate public drag(view, fromY, toY), so the plain pull-down in MessageCentreTest and the mode test in PullToRefreshListViewTest can use it too. Because the shared drag touches at x 100, not this test's 50, I should check that the record list still answers the drag there. Taking the pull view, not an activity, keeps the helper usable by MyCardsTest, where the caller hands in a field.

In this test both call sites become CarSteps.pullUp(records.recordList). The MotionEvent, SystemClock and View imports go away with the local helper. The existing checks still have to hold: the first pull takes the list from 10 to 11 rows, and the second pull on the last page leaves no "正在加载" text.